SubmitOrderActivity no longer builds against the shared base activity and toast helper. Both were renamed and are now used under one set of names across the app. The activity should compile again and keep the same behavior: the permission-denied message, the scan launch, and view binding.

SubmitOrderActivity extends BaseMvvmActivity. It overrides inflateBinding to return TouristSubmitOrderBinding.inflate(layoutInflater). When permission is denied, it calls MessageToaster.showToast with a named message argument. The base class now expects createBinding, and the toaster exposes show, so this file fails to compile. Other activities such as AddContactActivity, CheckManagerActivity and VideoActivity, and the reject-coupon dialog, move to the same names. I follow that convention here rather than adding compatibility aliases, which would leave two spellings in use.

The fix is just a rename. The binding body stays the same, and so do the denial text and request code 101, which onActivityResult relies on. Passing the message positionally to show probably keeps the other arguments at their defaults, but I should check that signature. Other overrides in this file, for example any observer or intent hook that the base class renamed to observeData or handleIntent, still need a look. A test should confirm that the binding inflates and that a denied permission shows the message without opening ScanActivity.